The ad details screen has no photos. The downloaded ad JSON carries a photos array of links, but the Ad model drops it. Users need a gallery of an ad's photos, and that gallery has to survive when the Ad is passed around as a Parcelable between screens.

Right now Ad carries id, title, description, url and isPromoted, and only those travel through its Parcel constructor and writeToParcel. Nothing holds the photo links that AdDownloadFragment could read from the JSON. So a gallery fragment that receives the Ad as an argument would get no photos. I am adding a public photos list of Photo objects. I use a typed Parcelable list because Photo implements Parcelable with a CREATOR, and writeTypedList paired with createTypedArrayList is the standard way to carry it. I am not flattening the photos to strings in the Parcel.

The list can be null when the JSON has no photos array, and the download code sets it to null in that case. writeTypedList and createTypedArrayList handle null symmetrically, so callers must still null-check it. The read must be the last field read, matching the write order after isPromoted. A test should round-trip an Ad through a Parcel with photos present, empty and null, and check that the links and the later fields come back intact.